The Runnable that writes text into the phone error line of PhoneLayout has an unclear, opaque class name. Callers in the update-phone and login flows have to reference it by that name. It should get a descriptive name so its purpose is clear where it is used. Behaviour should stay the same.

Today UpdatePhoneActivityV2's newPhoneClickListener clears the phone error by posting a PhoneLayout$4 to the layout's context via runOnUiThread, passing an empty string. LoginSubmitClickListener posts the same class with the password format error text. The class itself only holds the layout and text and writes that text into the phone error line. It has to run on the UI thread because it touches a view. Its name says none of that, and the dollar sign makes it look like an inner class when it is a public top-level one.

I'm renaming the class in place, keeping its fields and constructor, and updating both import sites and both constructor calls. I'm not inlining a lambda at each caller, because a shared named Runnable keeps the UI-thread write in one place. The cast of context to Activity is unchanged. Other references to the old name probably exist and still need a search. A test should check that the empty string clears the error and that a given text is written.